The shared click-listener class used across screens has a meaningless name, `r_2`. Reading `new r_2(1, this)` in the Bible letter game, or similar calls elsewhere, tells a maintainer nothing. It should get a descriptive name so call sites explain themselves, with the same behaviour.

Today the submit button in BibleLetterGamesActivity gets `new r_2(1, this)` as its click listener. `r_2` is a shared `View.OnClickListener` that picks a per-screen step by its `action` int and casts `target` to the matching type. The name hides that role, so I am renaming the class to `StepClickListener`. The package stays `com.google.android.material.datepicker` and the `(action, target)` constructor stays as it is. A wider redesign, such as separate per-screen listeners or lambdas, would change the dispatch, and that is not the aim here.

This is a pure rename. Every caller's import and constructor call has to follow, including DailyReadingsMainActivity with action 2. That file also uses a similar `t1_2` runnable, which becomes `UiStepTask` alongside. I still need to search the project for any remaining `r_2` references so the build compiles. Action numbers and targets must not change, because the switch casts `target` by case. A check should confirm that the letter-game submit still runs case 1 with the activity.